The material code calls Material and its DAO by names that probably no longer match their API (getKey, setKey, getAll, edit). Reading saved fluids, creating, editing and duplicating materials should all go through the model's id and the DAO's real query, insert and update calls.

Today FluidData.loadFluids fills fluidNames from material.getKey(). loadFluidsFromDb gets its rows from getMaterialDao().getAll(). getFluidByIndex rebuilds a Material with setKey. Material's identifier is its id, since FmMaterial calls regenerateId on it, and the DAO's read method is queryAll. So I switch these calls to getId, setId and queryAll. I could add getKey aliases on Material instead, but that leaves two names for one field, so I rename the call sites. fluidNames keeps holding the identifier, so a fluid looked up by index still carries the id it was loaded with. The index bounds check stays as it is.

Other code has to change with this. FmMaterialCreate.persistMaterial and FmMaterial.duplicateMaterial should call insert rather than update, because they write new rows. FmMaterialEdit should call update instead of edit. ActivityBaseGraph should use the named navigation and action-bar calls, not its unclear short ones. For tests, I want loadFluids followed by getFluidByIndex to return the same id, name, density and price. The StartApp Robolectric test, which starts ActivityMain and expects 12 list entries, should pass.